The country list observer, like the other login and registration observers, accepts any item and casts it at runtime. A stream that emits the wrong type compiles and only fails once the app runs. The observers should declare the exact item type they handle, so such mismatches are caught at compile time.

Today CountryListSubscriber extends ErrorObserver<Any>, so onNext receives Any and immediately casts it to List<CountryResult> before handing it to SelectCountryActivity.loadCountries. Because of erasure, the cast only checks that the item is a List. The existing comment already says this: a wrong element type surfaces later, when a row is read. I want to parameterise the observer as ErrorObserver<List<CountryResult>> and give onNext that signature. The same change goes into the sibling observers (login, geetest, registration, perfect-info, protocol), so they all follow one pattern. I keep the body and the onFailed path, which shows the error state on multi_view, as they are. The cast now only repeats the declared type, and I can tidy it separately.

Typing the observer does not remove erasure. A list whose elements are not CountryResult still gets past onNext, so the comment stays true. What the typing adds is that whatever subscribes this observer must now provide an Observable of List<CountryResult>. I still need to check each call site and its API declaration so they line up. A test should subscribe a typed stream, confirm the list reaches loadCountries unchanged, and confirm an error reaches onFailed.